The application object exposes the logged-in user through accessors named getUser_2 and getUserId_2. These names are unclear and the "_2" suffix says nothing about what they return. Every screen and test that reads the current user should use a descriptive name for it, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In ChangeLanguageActivity, both the Thai and English branches call app.getUser_2() to decide between two paths. If a user is set, the screen asks MCardAPIWrapper for fresh user information using that user's id. If not, it shows an alert built on MoreActivityGroup.group. The accessor in MCardApplication simply returns the stored user field. The "_2" suffix is unclear and hides that meaning. I am renaming the accessor to getCurrentUser, and getUserId_2 to getCurrentUserId, which keeps its documented "0" fallback when no user is loaded.

I am doing a plain rename rather than adding new methods and keeping the old ones as aliases. Aliases would leave two names for the same thing and the unclear one would linger. Every caller has to move in the same change: SurveyActivity, LoginActivity, PointActivity, RedemptionSummaryActivity, this screen, and probably others. The null checks and the ids passed to the API stay the same. The existing tests should only change the names they call. They still cover a null user after failed login or skip, a restart keeping the user id, and "0" coming back after deleteUser.